The per-view skinning hook is called `applySkin` in some classes and `applySkinView` in others, while other hooks like `getTitleBarColor` and `isThemeAware` have names that do not say what they control. That makes overrides easy to get wrong and hard to follow. Give the theme callbacks one consistent, descriptive naming across the project, with no change in behaviour.

In `BaseControlFragment`, the override `applySkin(ThemeSkin, Object key, View)` handles skin tags such as "itemTextColor". It returns true when it has styled the view, and otherwise falls through to `super.applySkin`. Elsewhere the same callback is named `applySkinView`, and a whole-skin method in some activities is also called `applySkin`. With two meanings for one name, it is unclear which hook an override is hooking into. The per-view callback is being renamed to `applyTheme` project-wide, across the listener interface, the base classes and every implementer. So this fragment's override and its super call have to follow. Its body and its return-true contract stay untouched.

Because the rename has to land everywhere at once, I'll probably rely on compile errors and `@Override` to catch stragglers. A leftover `applySkin` with `@Override` fails to build, but without it the method would silently stop being called. A test should pin down that the "itemTextColor" path still marks the view as handled, and that unknown keys still reach the parent.